Several comments in the video collage activity refer to path checks by names that do not match the code. They mention "fileExists" and "isValidFile", but the code actually calls StorageUtils.isValidPath. Anyone reading the comments and searching for those names finds nothing or the wrong thing. The comments should name the check the code really performs, so the documentation matches the behaviour.

Four comments in this activity describe a validity check on file paths. The instance initializer says paths start as empty strings "so the fileExists checks always get a value". renderCollage says all four paths must pass "isValidFile". The music branch says the file must pass "isValidFile". togglePlayback says the music is touched only under the same "hasAudio and isValidFile test". In the code next to those last two comments, the call is StorageUtils.isValidPath(audioPath). The comments probably kept older names after the helper was renamed. A reader who greps for isValidFile or fileExists is sent on a false trail. Worse, they might assume an existence-only check when the real helper's semantics still need a look to describe fully.

The fix is to change only the comment wording to isValidPath, leaving every condition as it is. I am not renaming the helper to match the comments, because isValidPath is what the code and probably other callers use. The surrounding explanation stays accurate as written: the empty-string initial values, the toast on a missing frame, the silent-command fallback, and audioPlayer being left alone. Nothing behavioural changes, so no test is affected. A quick search of the file for any remaining isValidFile or fileExists mentions is worthwhile.